The history screen's week items and the player queue sync each build their data flow through separate one-off transformation code. Both should go through the app's shared flow-transform mechanism, so they are easier to maintain and keep the same behaviour as before.

Today `HistoryViewModel` builds `items` by passing the flow from `database.dao.queryFirst()` and the view model into `HistoryLoader.weeks`, then hands the result to `N6.o_2.s` with the view-model scope. `ConnectionSetupLambda` does its own inline map, `distinctUntilChanged`, `drop(1)` and `collectLatest`. I want both to use `DispatchingSuspendLambda`, which takes the source, an owner and an integer case selector. That keeps one transform class instead of scattered helpers.

For history I pass case 9 with the same flow and view model, and I leave the scope, the `N6.Z_2.b` start policy and the `l6.t_2.f` initial value as they are. Case 9 must give exactly the week grouping that `HistoryLoader.weeks` gives now. `refresh()` still runs last, after `items` exists. `HistoryLoader.weeks` may now be unused, which still needs a check. A test should confirm the same grouped week items for a fixed query result, including an empty one.